In the trend "newest" fragment, the observers for the newest moments list and the load-more state stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, such as on returning from the back stack, observers pile up and update stale views. Each view instance should get exactly one set of observers.

Today `TrendNewestFragment` observes `momentsMediator` and `loadMoreMediator` with `(LifecycleOwner) this`, so the observers live as long as the fragment, not its view. A fragment can outlive its view. Each time the view is rebuilt, this setup code runs again and adds another observer while the old ones stay registered. The old observers keep firing `onChanged` and touch views or adapters that belong to a torn-down layout. I pass `getViewLifecycleOwner()` in both places instead. The observers are then removed when the view is destroyed, and each new view gets a fresh pair. Deduplicating by removing observers by hand would be more fragile.

This only works if the setup runs after the view exists, probably from `onViewCreated` or similar, since calling `getViewLifecycleOwner()` earlier throws. I still need to check that. I also need to check whether other `observe((LifecycleOwner) this, ...)` calls elsewhere in this fragment, outside these two blocks, need the same treatment. A test should go through destroy-view and recreate, then check that each emission reaches `onChanged` only once per live view.